The composables in this class refer to several Compose and coroutines types by short names like r3_2, v2_2, U_2 and kotlinx.coroutines.C_2. It is unclear what these are, and they probably do not resolve against the Compose and coroutines artifacts the project builds with. The lifecycle owner is also fetched through an accessor call where the library offers a composition local directly. I want these spots to use the library's real, readable types so the file builds cleanly and is easy to follow. The rendered cards, text styles and back handling must not change.

Right now this class casts `composer.consume(shapes)` to `v2_2` and reads `.b` or `.d` from it. It casts `composer.consume(s3_2.a)` to `r3_2` and reads `.i` for the body style. It builds title and secondary text styles through `U_2.a(...)`. It casts the remembered scope to `kotlinx.coroutines.C_2`. It reads the lifecycle owner with `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. Going by the usage, `v2_2` is the Material 3 `Shapes` holder, `r3_2` is `Typography`, `U_2` is `TextStyle`, and the scope type is `CoroutineScope`. The names themselves say none of this. They probably also keep the file from resolving against the published libraries.

The fix is a naming fix, not a behaviour fix. I swap the imports to `androidx.compose.material3.Typography`, `androidx.compose.material3.Shapes` and `androidx.compose.ui.text.TextStyle`, and retarget every cast and call to match. The member accesses stay exactly as they are: `.b` for the card shape, `.d` for the image frame, `.i` for the body style. So do the argument lists to `TextStyle.a`, including the 16777210 and 16777214 masks. I do not want to rewrite the styling into named `copy(...)` calls or switch to `MaterialTheme.shapes.medium`. That would be tidier, but it mixes a rename with a behaviour-affecting refactor, and the masks decide which fields get overridden. A slip there would quietly change fonts or colors.

For the lifecycle owner, I use `androidx.compose.ui.platform.LocalLifecycleOwner` with `composer.consume` instead of the accessor call. The result is still cast to `LifecycleOwner` and feeds the same back-dispatcher registration. I leave the `AndroidCompositionLocals_androidKt` import in place because other code in the file probably still uses it. I need to check that before deciding whether it can go.

A few details need care. The card modifier comment says one shape feeds the background, the clip and the border, so those three outlines match. I update the comment to name `Shapes.b` so it keeps describing the code. All three consumes of `shapes` in that chain have to change together, or the casts disagree. The same goes for the pair of `.d` consumes in the image frame. The `CoroutineScope` cast must still accept whatever `createCompositionCoroutineScope` returns. If that helper returns something that is not a `CoroutineScope`, the cast would fail at runtime. I should confirm its signature.

This is part of a wider pass over the project. Sibling files get the same Typography and Shapes imports, `MutableState<Any?>` type arguments, and names like `TextFieldValue`, `TextRange`, `SheetState`, `State` and `ScopeUpdateScope`. One also gets an opt-in for experimental Material 3 APIs. I keep this file's changes in step with those, so the whole set compiles together. I also need to look through the rest of the file for leftover uses of the old short names that I might miss.

Testing should pin down that nothing visible moves. A compose UI test or screenshot check of the document card should confirm three things: the white background, the clip and the 1-unit `AppColors.border` outline all use the same shape; the title renders bold and black over the body style; and the secondary lines keep the secondary color. The Html.fromHtml path should still drop tags and decode entities in the title. The plural count text should still appear for a count of 0. A back-press test should confirm the callback is still registered against the composition's lifecycle owner.